Activation needs to wipe the previous tenant's state by calling `TenantStateCleaner.clearAll(context)`, but the cleaner only offers `clearTenantState`, so that call has nowhere to go. The cleaner also builds its step list and records step outcomes through helpers with unclear names (`k1_2.p`, `s5.g_2.a`, `s5.f_2.b`, `s5.f_2.a_2`). The list helper even lives in an unrelated library's shaded package. Activation should be able to run the same cleanup under `clearAll`. The cleaner should keep its current step order, counting and logging, but express them in plain Kotlin standard terms so anyone can read and check them.

Today `clearTenantState` does three things. It takes the application context, which it narrows to a `ShowBoxApplication` or null for the RadioRepository step. It builds a fixed, ordered list of `CleanupStep`s, from HeartbeatScheduler through SyncQueue. Then it runs each step's action in a try/catch. A step counts as succeeded and logs "cleared" unless its result is the failure marker. A step counts as failed and logs "clear failed" with the throwable when the extractor returns one. The final "complete success=%d failed=%d" line and the `CleanupReport` come from those two counters. The list itself comes from `com.google.crypto.tink.shaded.protobuf.k1_2.p`, a call into a crypto library's shaded internals that has nothing to do with session cleanup. The outcome handling goes through `s5.g_2.a`, `s5.f_2.a_2` and `s5.f_2.b`, whose names say nothing.

Activation is written against a `clearAll(Context)` entry point, and this class does not have one. I could rename `clearTenantState`, but the logout coroutine calls it by that name. Its error message already says "TenantStateCleaner.clearAll threw at logout", so both names are in use. The least disruptive fix is a small static `clearAll` that just returns `clearTenantState(context)`. That gives one implementation and two call names, with a doc comment saying it exists for activation.

For the helpers, I read them as the standard Kotlin pieces they behave like. The list builder is `CollectionsKt.listOf` over the array, so the step order stays identical. The catch branch becomes `ResultKt.createFailure(th)`. The success test becomes `instanceof kotlin.Result.Failure`. The error extraction becomes a conditional that reads `exception` from a `Result.Failure` and yields null otherwise. The other files I'm touching use that same inline conditional: the logout coroutine and the secure-storage reset handler. Keeping the same form everywhere means the pattern only has to be understood once. I'd rather not add a local helper method for a one-line check.

The semantics must not move. A step whose action throws must land only in `failed`. A step that returns normally must land only in `succeeded`. No step can be counted in both or in neither, because `createFailure` always produces a `Failure` carrying the throwable, and a normal `Unit` return never is one. Catching `Throwable` rather than `Exception` stays, so an error in one step still lets the remaining steps run. A null `showBoxApplication` is still passed into `PlaybackStateResetAction` as is. Any null handling belongs to that action, and I'm not changing it here. The inline comments still mention `s5.f_2.a_2` and `s5.f_2.b`, so they need a follow-up look so they don't point at names the code no longer uses.

Elsewhere, activation's call site should resolve to the new `clearAll`. The logout coroutine keeps calling `clearTenantState` and gets the same report. I should check for other callers of the old helper names in the project before treating these as fully retired.

A test should run the cleaner with one step made to throw and pin down four things. The report's `failed` is one more than in the clean case, and `succeeded` drops by one. The sum of the two equals the number of steps. Steps are attempted in the listed order even after a failure. Finally, `clearAll` and `clearTenantState` return equal reports for the same context.